The parameters of ConstantData.initialiseAnalytics are named PROPERTY_ID and m_this. These read like a constant and a member field, not ordinary Java parameters. That makes the method harder to read and out of step with the naming clean-up going on elsewhere. Only the names should change. Behaviour stays the same.

initialiseAnalytics is static and synchronized. The first time it runs, it gets the GoogleAnalytics instance from the passed activity, sets the log level to 0, turns off dry run, creates a tracker from the property id, and caches it under TrackerName.APP_TRACKER in mTrackers. Later calls skip all of that, return the cached tracker and ignore both arguments. The problem is purely naming: PROPERTY_ID looks like a static constant and m_this looks like a field. Someone reading the body could mistake them for class state. I'll rename them to propertyId and activity. That also means updating the Javadoc, which names the parameters when it says later calls ignore them.

Java calls are positional, so callers don't need to change. Other classes get similar renames (adShowFlag, notification, position), but those are separate edits. Nothing in the caching logic, the synchronization or the tracker settings changes. A test only needs to check that the first call still creates a tracker, that a second call with different arguments returns the same instance, and that existing analytics checks, such as the GAv4 log assertion, still pass.